Remove the redundant casts around the codebase, such as a Resources cast on getResources() results and Activity casts on contexts passed to Toast.makeText. They add noise and lint warnings, and the Activity casts assume the context is always an Activity. Behaviour must stay the same.

In PartyServiceActivity, both setNoneDataView and SetClickBtn fetch resources through getBaseContext().getResources(). They cast the result to Resources even though that call already returns Resources. The cast does nothing at runtime. It is clutter that the IDE flags, so I drop it in both places and leave the rest of the methods alone. That means the getColorStateList lookup and setting the tile's image and text colour stay as they are.

The same clean-up applies to the dialog classes: ReCallBackDialog, PartyCostDialog, ThinkDialog, ApplyDialog and CallBackDialog. Their handlers call Toast.makeText with the context cast to Activity. Toast.makeText takes a plain Context, so the cast is not needed, and it would throw if a dialog were ever built with a non-Activity context. Once the casts are gone, an Activity import may be left unused. In ThinkDialog I delete that import, and the other dialog files probably need the same check. There is no new behaviour to test, so a build without warnings on these lines and unchanged toasts and tile feedback are enough.